Justified text comes out wrong whenever its TextView is not almost exactly screen-wide or has horizontal padding. Any measured width more than a few pixels away from the screen width minus 30dp is thrown away and replaced with that screen-based value. Padding is never taken off either, so line breaks and spacing are computed for the wrong width. Justification should use the width actually available for text in the view.

Right now the justifier reads `textView.getWidth()` and keeps it only if it is nonzero and within 5px of `ScreenUtils2.getScreenWidth()` minus 30dp. Anything else, such as a narrower column or a dialog, is replaced with that screen-based number. Even a kept width still includes the view's padding and compound drawables. So the layout built from this width is wider than the real text area, and lines overflow or get spaced wrongly.

I want to take the view's width minus `getCompoundPaddingLeft()` and `getCompoundPaddingRight()`, which cover both padding and drawables. The screen-width value stays only as a fallback when the result is not positive. That covers a view not laid out yet, and also padding that eats the whole width, so the check has to be `<= 0` rather than `== 0`. I'm dropping the 5px tolerance entirely rather than widening it, because any threshold would still override real layouts. A test should check that a padded, narrower view justifies to its inner width, and that an unmeasured view falls back to the screen value.